The index fragment test opens the "user" preferences file and reads stored settings by passing a bare 0 as the mode. The magic number hides intent and trips lint. The test should state the private mode by name, with unchanged behaviour.

Right now the test setup clears the "user" SharedPreferences file by calling getSharedPreferences with mode 0. The stored(name) helper reads a setting the same way, using the name as both the file and the key. A literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and lint tools flag raw numbers passed as mode flags.

I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context. That keeps the mode value the same while making the intent plain. I'm not adding a shared helper for getting preferences. Two call sites don't justify one, and stored() already covers the read side. Other files stay unchanged, and probably any matching literal-mode calls there should get the same treatment, but I still need to check them. No new test is needed: the existing tests that clear and read preferences should pass unchanged, which confirms the behaviour is the same.